Every time the cover screen resumes, the referral URL from its launch intent is reported to analytics again. One launch turns into many duplicate referral events, which inflates attribution numbers. The URL should be reported once per activity instance, however often the screen resumes.

Right now `onResume` in `CoverActivity` reads `getIntent().getData()` and calls `AnalyticsServices.getInstance().refererFromFacebookUrl` whenever the URI is non-null. The intent stays attached to the activity, so leaving the screen and coming back sends the same URL again. Session resume and `AppEventsLogger.activateApp` really should run on every resume. The referral report should not. I'll keep the report in `onResume` and guard it with a per-instance boolean that is set the first time a non-null URI is reported. I considered clearing the intent's data after reading it instead, but that would change what other code reading the intent sees, and the boolean keeps the change local.

Edge cases: a null URI leaves the flag unset, so a later non-null one would still be reported. The field isn't saved in instance state, so a recreated activity (for example after rotation) probably reports again. A new URL delivered through `onNewIntent` may also be skipped once the flag is set, which still needs a look. A test should resume the activity several times with a data URI and assert the referral call happens exactly once.